Every Robolectric test class builds its own Phone in a setup method and has to remember to close it in teardown, or in a try/finally as AppStart does. This repeats the same wiring in each class, and if the teardown is forgotten the station server keeps running and the stations.url property leaks into later tests. Phone's setup and teardown should be tied to each test automatically.

Today Phone does all of its setup in the constructor. It reads the application from RuntimeEnvironment, switches the network online, starts a StationServer and sets the stations.url system property. A separate close() stops the server and clears the property. Each test then has to pair creation and cleanup by hand. StartTest, RefreshTest, PlayerTest, ListsTest and SleepTimerTest do this in @Before/@After, and AppStart does it in a try/finally. I'd rather make Phone a JUnit ExternalResource so that a single @Rule field handles both halves. The constructor body moves into before() and close() becomes after(). The application lookup also has to move into before(), because the rule field is built when the test class is instantiated, probably before Robolectric's environment is ready for that test. For the same reason app and server can no longer be final.

Next, every test class drops its Phone construction and its close call. Classes that also own a DStanAll keep an @After for db.close(). Rules wrap @Before and @After, so phone.app is already set when DStanAll is built from it, and the phone's own teardown still runs after the database closes. AppStart's busy-wait loop can use phone.until instead. After the switch, the existing tests should still pass, and the property should be cleared after each test.